Every helper that needs the current screen (the loading popup `sl`, the toasts `ss` and `se`, dialogs, navigation, payment, album saving) takes the last entry of `BaseViewController.viewControllers` and force-casts it to `AppCompatActivity`. The casts are noise, and they make it look as if the stack could hold something else and fail with a cast error. I want these call sites to use the top of the stack directly, with an empty stack as the only remaining failure. I also want a few small tidy-ups in the same helpers.

Today `sl`, `ss` and `se` each do `viewControllers.last() as AppCompatActivity`. The comment in `sl` says this throws when the stack is empty or when the top is not an `AppCompatActivity`. The same pattern appears in `av1`, `inputsBlur`, `push`, the payment entry points and `Album`. `Album` goes further: it casts to a nullable `AppCompatActivity?` and then spreads `!!` and `?.` through its callbacks. The cast is probably redundant because the stack's element type already satisfies what XPopup, Toasty, MessageDialog and PayHelper accept. I still need to check that declaration, because if the element type is broader, removing the casts will not compile.

I am not switching to `lastOrNull()` with an early return. That would quietly turn a missing screen into a no-op toast or popup and hide real lifecycle bugs. `last()` still throws on an empty list, and I am updating the comments so they describe only that case. Once `Album` has a non-null activity, the `!!` and safe calls go away. While I am in these files, I am also doing some small cleanups:
- inline the temporary `v` in `se`
- drop the shadowing `var id` in the `getTextView` family
- use `Build.VERSION_CODES.LOLLIPOP` instead of the literal 21
- call `handler.post` directly

`handler.post` only compiles if `handler` is non-null, so I need to confirm its declaration.

Tests should check three things. First, with an activity on the stack, `sl`, `ss` and `se` attach to that activity. Second, `se` still applies the requested duration and centers `toast_text`. Third, calling any of these helpers with an empty stack throws `NoSuchElementException` rather than a cast error.